In the time condition editor, the "Effective every..." repeat dialog has three problems. Ticking days changes the condition immediately, so the days are altered even when the whole edit is then cancelled. A day ticked and then cancelled in the dialog still appears ticked the next time it opens. After the activity is recreated, the repeat button no longer shows the chosen days. The dialog and the button should always reflect the accepted days. The condition should change only when the editor itself is confirmed.

Today the dialog is built once in onCreateDialog with condition.days as its checked-items array. TimeConditionDayChoiceListener writes each toggle straight into condition.days. The OK listener then copies condition.days into repeatDays and updates the button text, and the cancel listener pushes repeatDays back into the condition with setDays. So the live condition is the dialog's scratch space. If the user accepts the dialog and then cancels the editor, the condition has already changed. Because the dialog instance is reused, its ListView keeps its own checked state. After a cancel, the condition's array is reset, but the old tick stays on screen. onRestoreInstanceState restores repeatDays but never refreshes repeatButton's text.

I am giving the dialog its own final array, dialogDays, which the builder can keep a reference to. The day listener writes only to it. OK copies it into repeatDays, and cancel copies repeatDays back over it. The condition is never touched from the dialog, so it probably picks up the days only through the editor's own save path. In onPrepareDialog I reload dialogDays from repeatDays and call setItemChecked on the ListView for each of the seven items. Resetting only the array would not clear the ListView's stale checks, because the reused dialog keeps them. The arrays have length 8, but only indices 0 to 6 are list rows. In onRestoreInstanceState I also set the button text from describeDays(repeatDays).

The test creates a condition with day 0 off. It ticks day 0 and cancels the dialog, then ticks it again and presses OK, and expects the every-day text on the button. It recreates the activity and expects the same text. Finally it cancels the editor and checks that the condition's day 0 is still false.